The debt statement report (RptExtratoDivida) leaks database and file resources. Every time it fetches the organisation name and logo, it opens a new transaction and never closes the statement or the connection. The report template stream is also left open after generation. Repeated use can exhaust connections or file handles.

There is a second problem. When no search is chosen, the user sees a warning, but the code then goes on to build and run the query anyway.

The report should release what it opens on both success and failure. It should stop after that warning. When Jasper generation fails, the user should be told.

Right now, in both places where the report looks up the organisation, the code calls acesso.novaTransacao().createStatement().executeQuery(sql) in a single expression. The connection and the statement that come back are never assigned anywhere, so nothing can close them. Only the ResultSet is kept, and it is not closed either. The class already has a field c that appears to hold a connection, so I'll route these lookups through it. I'll reuse c if it is open and otherwise obtain a new transaction. After reading the name and logo bytes, a finally block closes the ResultSet's statement and then c. Each close sits in its own try/catch so that one failure doesn't prevent the other.

I could keep the fetch inline and just wrap it in try-with-resources. But c is shared across the class and may be reused elsewhere, and an existing helper style fits the code better than restructuring. Closing c after the lookup is the real cost here. Any later method that expects c to be open needs to reopen it, which the new null-or-closed check handles in these two paths. Other uses of c still need a look to confirm they reopen it too.

The template InputStream has a similar leak. It is read in a path that catches JRException and in another that catches Exception, and neither closes it. I'll add a small helper, fecharStream, that closes the stream if it is non-null and ignores errors, and call it from finally in both paths. In the JRException branch, the failure is currently only logged, so I'll also show Util.erro to the user, matching the generic branch. Both branches already return null after their catch, and that behaviour stays the same.

For the empty search, the method warns with Util.mensagemAlerta but keeps going into the big SELECT. I'll return lista right after the alert so no query runs with an empty filter.

Edge cases to keep in mind: qry can be null if executeQuery throws, and c can be null if novaTransacao fails, so both helpers guard against null. Tests should check that after exibirRelatorio the connection and statement are closed even when the query throws. They should also check that the input stream is closed on both success and JRException, and that an empty pesquisa returns the list without executing SQL.